The album popup's click handler, like a number of sibling listeners, mappers and filters, still calls the Kotlin runtime's null-check helper through an unclear, short-named import. It should use the standard `kotlin.jvm.internal.Intrinsics` names so the code reads clearly and resolves against the real Kotlin stdlib.

Right now `AlbumItemClickListener.onItemClick` imports `Intrinsics` from `h3.o.c` and calls `Intrinsics.e` on the captured activity and on the `ListPopupWindow` before it dispatches `SetIndex(i)` through the view model's action stream. Those names are unclear. They stop other code from sharing one Kotlin runtime API. The behavior I want is the standard parameter null check: it throws when a captured reference is null and otherwise does nothing. I am switching the import to `kotlin.jvm.internal.Intrinsics` and the calls to `checkNotNullParameter`, keeping the same labels "this$0" and "$this_apply".

This is a project-wide change, not a local one. The RxJava predicate and function classes and the other click listeners get the same treatment, including `e3.c.a0` to `io.reactivex.functions` and `h3.Pair`/`h3.i` to `kotlin.Pair`/`kotlin.Unit`. Done partway, the mixed imports would be confusing. Where a class calls the helper through a fully qualified `h3.o.c.i.e` and never imported `Intrinsics`, I add the import. I still need to check that no remaining file references the old `h3` packages, and that the build compiles. A test should confirm that clicking a row still dispatches `SetIndex` with the clicked position.